The interface that TranslatePresenter implements, and that TextTranslateActivity holds as its presenter, is named InputView2, which reads as a view. It is actually the presenter behind the input view. Its name and doc should say so, so the activity's presenter field is typed by what it really is.

Today TextTranslateActivity imports InputView2 and declares its `presenter` field with that type. TranslatePresenter implements InputView2, and the interface's doc calls it an "interface to an input view". The activity itself implements InputCallback, which is the real view-side contract. So the naming inverts the roles: the presenter is typed as a view. The "2" suffix is also unclear and says nothing about purpose.

I'll rename the interface to InputPresenter and update its doc comment to describe it as the presenter behind an input view. TranslatePresenter's implements clause changes with it, and so do the activity's import and field type. Only the name changes; the methods stay as they are, so behaviour shouldn't change. Any other references to InputView2 elsewhere in the project still need a look. No new test is really needed beyond the project compiling and existing tests passing.